Request callbacks across the app are typed with two different base classes, ApiCallback and ResponseCallback, even though they handle results the same way. That is confusing for anyone writing or reading request code. Every request should use one shared callback type, with no change in behaviour.

In this file, ConfirmAction sends its confirm request through OkHttpCanceller and handles the result with an anonymous ApiCallback<ReceiptResultEntity>. Its onError shows a long toast. Elsewhere, ReceiptDetailActivity mixes ApiCallback and ResponseCallback in the same class. BlindReceiptBaseActivity even declares callback variables and factory return types as ApiCallback. Keeping two names for what reads as the same contract makes the code harder to follow, so I am moving everything onto a single HttpCallback base.

Here the work is only the import and the anonymous object's supertype. The onError(errMsg) override and the params stay untouched. This relies on HttpCallback exposing the same onError and onSuccess signatures. Overrides elsewhere take a nullable String in some places and a non-null one in CancelOrderActivity, so I still need to check how HttpCallback declares that parameter. Every ApiCallback and ResponseCallback reference in the project has to change at the same time, including return types and subclasses like AttributeCallback, or the build breaks. The checks I want are that the project compiles and that the confirm request still reaches onError and onSuccess as it does now.